The string table's field names have been reorganised across the project, so the shop screen's buy and sell commands need to point at the right entries. Guild buys, shop buys and the sell confirmation must each keep sending the correct command prefix with the same payload. Otherwise the screen won't compile or the server gets the wrong command.

When an item in ownList is selected, the screen builds a command as a GameStrings prefix, then "&", 7 and the selected id, then "&", 1 and the quantity. guildMode == 1 picks guildBuyCommand, and any other mode picks shopBuyCommand. Action 100 builds a sell command the same way from sellDialogTitle, with 6 before pendingPrice and 1 before pendingQuantity. The GameStrings fields are being renamed across the code: other screens move from slotLabels and loadingTipTexts to new names. So these three references must follow the renamed entries whose text holds each command prefix, or they will name fields that are gone or wrong.

I'll only swap the field references. The payload layout, the guildMode branch and PacketSender.sendCommand stay as they are. Keeping the old names as aliases would leave two names for one string, so I'll use only the renamed fields. The guild and shop branches must still resolve to different entries. I still need to check that each new field holds the intended prefix. A test should capture the strings sent for a guild buy, a shop buy and a sell confirmation, and check that each starts with its expected prefix and keeps its markers and values.